The pay-password screen no longer compiles against the shared base and model classes. The request bodies now expose their password fields as Kotlin properties rather than setter methods, and result handling is an extension on the result object instead of a free helper. The screen should use these APIs and keep its paying and cash-out behaviour unchanged.

In `pay()` and `cashOut()` the activity sets the entered password with `setPayPassword(mPwd)` and `setPassword(mPwd)`. It then hands the body to `payDeposit` or `cashOut`. In `launchAndCollect()` it observes `depositPayResult` and `cashOutResult` and passes each result to a free `handleResult(it, errorLambda) { ... }` call. Across the module the result helper is probably becoming a member or extension, with a single parameter name, `successAction`. The bodies probably now expose Kotlin properties. So I assign `payPassword` and `password` directly and switch to `it.handleResult(errorLambda) { ... }`.

I keep the error lambda positional and the success block trailing. That means no parameter names need touching here, unlike the sibling screens that now pass `successAction` by name. The error branch stays as it is: it shows `tvError`, sets its text, and on the deposit path also shows a toast. The null-safe `?.` assignment still skips the call when there is no body. A test should check that the entered password reaches the submitted body and that error messages appear in `tvError`.